The enterprise home screen test checks the loaded layout and config data, but it never checks the banner slideshow. Tapping the first banner slide should open the mall product list page with the right query data. We want the test to cover this, so that a regression in banner click handling or in the built target URL gets caught.

The existing test method sets up the home activity and asserts on visibility and on the Config lists such as ROUTE_TYPES and USER_LIST. It stops there. The slideshow under R.id.slideshowView is a custom view, and its ViewPager sits somewhere inside it, probably not as a direct child. I don't want to add an accessor to the production view just for a test, so a small recursive helper that walks the ViewGroup tree and returns the first ViewPager it finds keeps the change inside the test file.

Before clicking, I drain any intents already queued by calling nextStarted(a) until it returns null. Otherwise I might read an earlier intent instead of the one the click produces. Then I click the pager's first child and take the next started intent. Its "url" extra should be Config.MALL_ADDRESS plus "/mall/productlist.html", and its "data" extra should be "A004&type=2&orderBy=0". These expected values probably come from the fixture's first banner entry, which still needs a look. One open question is whether getChildAt(0) really is the first slide, since ViewPager may hold offscreen pages in a different order.